The app has no device file browser screen that callers can open to choose a location. Callers need one composable that shows a top bar (back, new folder, sort, and a confirm action when picking), the path bar, the file listing and bookmarks, and the dialogs for sorting, creating a folder, renaming, deleting and bookmarking. It must list through the root shell when asked. It must support picking a directory, one file or several files, and return the current path and the checked files. Without it, every flow that asks the user for a folder or file has nothing to show.

The browser pieces already exist as separate building blocks in app.ui.browser: FileBrowserContent renders the path bar, listing and bookmarks, SortOptionsDialog renders the sort choices, and ScaffoldContent, FileListContent and RenameDialog supply the confirm buttons for new folder, delete and rename. NavigateUpAction2 handles "up", and BookmarkAction and DeleteEntryAction move a menu entry into the right dialog state. Nothing in this object puts them together into a screen, so I am adding that screen next to the existing helpers here.

Most of the work is state. Each flag and value the helpers expect is a state handle made with a structural equality policy: path, loading, error, showHidden, entries, the menu and bookmark-menu entries, and the show/value pairs for every dialog. The selection is a snapshot map from path to checked. The sort type and order are kept as ordinals so that SortOptionsDialog can write them and I can read SortType.entries and SortOrder.entries from them. The helpers take a scope that must also implement the V5.w_2 interface. I wrap rememberCoroutineScope in an object that delegates CoroutineScope rather than launching on the raw scope. Two LaunchedEffects drive reloading. Toggling hidden files reloads the current directory through loadDir. A change of sort type or order only re-sorts the loaded entries through SortCoroutine, so it does not hit the shell again.

The start path is initialPath, or the external storage directory if none is given, and it is remembered once. The back action passes it to NavigateUpAction2 together with onDismiss, probably so that going up past the start path closes the picker instead of climbing above it. The confirm action depends on the mode. In FILE mode there is no confirm action. In DIRECTORY mode it reads "选择此处". Otherwise it shows the number of checked entries. In every case it passes the current path and the checked keys to onPick.

The entry menu offers rename and delete. It offers "添加书签" only when onAddBookmark is non-null and the entry is a directory. The bookmark dialog builds a BookmarkPath from the typed label, the target path and "folder". Its root flag is rootMode && requiresRoot(path), so bookmarks made outside root mode never ask for root. onRemoveBookmark and onEditBookmark are accepted but this screen does not wire them to anything. Whether the bookmark menu in FileBrowserContent should reach them still needs a look. The same screen is also exposed under a few other names with identical parameters, so existing call sites that use those names keep compiling.

Several things around the screen have to follow. ClickHandler needs a form that holds a state and sets it to false, for closing the sort dialog. A long-press action has to put the item into the menu-entry state and open the menu, for file rows and bookmark rows. The listing and the bookmark list need key lambdas that return each item's path. Helpers such as BranchItemListContent should take MutableState rather than Q.Z_2 so these state handles fit their constructors.

A test should check the following. FILE mode offers no confirm action. DIRECTORY mode confirms with an empty checked list and the current path. Multi mode returns exactly the checked paths, and its label counts them. The bookmark menu item appears only for directories and only when a callback is given. An added bookmark has the typed label and the "folder" kind, and its root flag is set only in rootMode for paths that need root. Changing the sort re-orders the loaded entries without reloading them, and toggling hidden files does reload.